Sentry crash reports sent from OneIdModule's receiver carry no environment, so debug and production crashes end up mixed together. Reports should be filed under "development" on debuggable builds and "production" otherwise, matching the environment names telemetry already uses.

OneIdModule's Sentry receiver gets what it needs through AppComponent2, and today nothing on that interface exposes build-level values such as the environment. AppModule already builds graph-wide objects from the application, and AnalyticsEnvironment already holds the DEVELOPMENT and PRODUCTION names that telemetry uses. So I'm introducing a small BuildConfiguration holding the environment string. AppModule will provide it, choosing from BuildFlavor.isDebug() so crash reports and telemetry always agree. I'll expose it on AppComponent2 as getBuildInfo(). Reusing the existing flavor check avoids a second notion of "debug" that could drift from telemetry's.

The generated component in DaggerComponentScope has to implement the new method. The simplest version delegates to BuildConfigurationFactory.provideBuildConfiguration with a fresh AppModule(application). The value depends only on the flavor, so building it on each call is cheap and needs no cached provider. I still need to check that BuildConfigurationFactory exists and forwards to AppModule.provideBuildConfiguration(). I also need to wire the receiver to read getBuildInfo().environment. A test should confirm that a debug flavor gives "development", a release flavor gives "production", and both match AnalyticsEnvironment's values.